The crop engine's preview and bitmap loaders call the image library through short, unclear names such as p8.a_2, q, s, s1, v2 and a p2.e target with g/d/o callbacks, plus a q2.f transition type. Nobody can read or safely maintain this code, and it is out of step with the project-wide move to the plain Glide API. The engine should load images the same way as before, through readable, standard Glide calls and callbacks.

Right now ImageCropEngine loads the crop preview and the bitmap through an entry point with an unclear name, p8.a_2.k(context). In circle style it chains q(url), s(), s1(180, 180) and v2(imageView). Otherwise it uses q(url).v2(imageView). The bitmap path uses u().s1(maxWidth, maxHeight).j(url).s2(...) with an anonymous p2.e<Bitmap> whose methods are g, d and o, and the transition parameter is typed q2.f. Other files are moving the same way, to Glide, RequestOptions, Key, DrawableImageViewTarget and the RxJava types, so this engine should match.

I'm mapping each call to the Glide method that reads the same way. That gives Glide.with(context).load(url).circleCrop().override(180, 180).into(imageView) for the circle preview and a plain load/into for the rest. For bitmaps it's asBitmap().override(maxWidth, maxHeight).load(url).into(new CustomTarget<Bitmap>), with g becoming onResourceReady, d becoming onLoadCleared and o becoming onLoadFailed. I'm reading s() as circleCrop because the comment next to it says "Circle style". The failure path has to keep calling call.onCall(null) and the success path keeps passing the bitmap, because listeners rely on that contract. onLoadCleared stays empty. The early return guarded by isActivityInvalid stays as it is.

The imports change from q2.f to Glide, CustomTarget and Transition. I still need to check that nothing else in the file uses the old names. A test should confirm that the circle style still shows a circle-cropped 180 by 180 preview, that the bitmap callback gets a bitmap within the requested bounds, and that a bad URL reaches onCall(null).